The photo preview screen still types its media-list subscription as a project-specific callback type, while the session data loader and event bus deliver results through RxJava's Action1. The screen should hold a subscription compatible with the loader, so it can register for and receive the shared media list.

PhotosPreviewActivity keeps a field named subscription, typed DataCallback<List<Media>>, next to a DataLoader field, sessionDataLoader. The DataLoader's register, subscribe and unregister methods take Action1<?> listeners and call them on the main thread with the loaded list. Other screens, such as StreamSettingActivity, are moving from EventAction to Action1. So the callback type should be rx.functions.Action1 and not a parallel interface. A wrapper that adapts DataCallback to Action1 would be extra code for no gain, so I'll change the field type and swap the import.

Whatever code assigns this field still needs a look. If it builds an anonymous DataCallback, that class has to become an Action1 with call(List<Media>). Any method that still expects DataCallback also has to change. Unregistering must pass the same instance that was registered, because DataLoader removes listeners with List.remove, which compares by equals, and an anonymous Action1 is equal only to itself. A test should register the activity's action, load the media list, and check that it arrives once on the main thread and stops arriving after unregister.